Text that must ignore the system font-scale setting asks for its non-scaled size through an extension called on each `sp` value. The helper is wanted as a plain call that takes the size as an argument, used the same way at every call site, with sizes rendering exactly as today.

Right now each affected `Text` or `SpanStyle` builds its size with `13.sp.getNonScaledSp()`, or with 11, 12, 14 or 19.6 sp elsewhere. One line height, 20 sp, goes through the same extension. The helper's form is changing, so every call site has to pass the value in as `getNonScaledSp(13.sp)` instead. In this cancel-reason subtitle that means the prefix, the clickable middle text and the optional suffix. The numbers stay identical, and the `lineHeight = 18.2.sp` beside them stays a plain scaled value, as it is today.

I could keep the old extension as a thin wrapper so untouched code still compiles. That would leave two spellings for one thing, so I'll migrate the callers instead. I'll search the whole project for any remaining `.getNonScaledSp()` uses, since more files than these probably depend on it. A test should check that under a font scale above 1 these texts still render at their fixed sizes, and that the 18.2 sp line height is unaffected.